The address add/edit screen is fragile around location data. If the geocoding or location lookup fails, the error callback does nothing, so the progress dialog stays up and the user gets no feedback. If a picked location comes back without administrative-area details, building the address dereferences missing data and crashes. The geocoder is also never released when the screen closes. I want a failed lookup to dismiss the loading indicator and show the error message, a location without area info to be handled without crashing, and the geocoder to be cleaned up when the activity is destroyed.

Right now the activity's teardown removes pending handler callbacks and nulls the handler, but `geoCoder` is left alive. It probably holds a listener that references the activity, so it can outlive the screen and keep it from being collected. The fix is to call `destroy()` on it in the same teardown and null the field. I guard with a null check because the field may never have been created on some paths. I'd rather release it here than at the call site, because the lookup is asynchronous and may still be running.

The empty `onError` override is the cause of the stuck spinner. The success path presumably dismisses the progress dialog, but the failure path leaves it on screen forever. I will call `hideProgressDialog()` and show `errorMessage` with `ToastUtils.showShortToast`. That matches what a user expects and keeps the screen usable for a retry. I should check later that `errorMessage` is never null from that callback. If it can be, the toast utility's handling of null still needs a look.

Two places copy a `locationAddress` into a `UserAddressInfo`: the update path on the existing `this.userAddressInfo`, and the path that builds a fresh one. Both read `getAdInfo()` and immediately call `getCode1()` and friends on it. If the location source returns no ad info, which is plausible for some geocoding results, that is a NullPointerException. I will wrap the province, city and area assignments in an `adInfo != null` check and leave those fields unset otherwise. I don't substitute placeholders, because inventing codes would be worse than leaving them empty for the later validation to catch. In the update path, an absent `adInfo` means the previous values stay on the existing object. That is acceptable but worth being aware of. The lat/lng parsing stays as it is. The existing comment relies on `submitAddress` having rejected empty values, and I'm not changing that contract.

Tests should pin down three things. First, an `onError` callback hides the dialog and shows the message. Second, both conversion paths accept a location with null ad info without throwing, while still setting the address and coordinates. Third, destroying the activity calls `destroy()` on the geocoder and tolerates a geocoder that was never created.